The settings row views read their custom attributes by reaching straight into R.styleable, so the positional indexes they rely on depend on that generated array in several places. Styleable arrays should be reached through one shared place, as AspectRatioFrameLayout's already is, so they stay consistent and documented.

SettingsItemView1 calls obtainStyledAttributes with R.styleable.SettingsItemView1 and then reads by bare position: 0 for the icon resource and 1 for the title string. SettingsItemView does the same with indexes 0 to 5. ResourceIds.SettingsStyleables already exposes AspectRatioFrameLayout with a comment on its index meaning. I add SettingsItemView and SettingsItemView1 entries there that simply alias the R.styleable arrays, and point both views at them. I alias the arrays rather than define new literal int arrays, because aliasing keeps the same contents and order. The getResourceId and getString calls therefore read the same slots as before.

Nothing about behaviour should change. SettingsItemView1 still applies the icon even when the id is 0. SettingsItemView still skips it in that case. Each view needs the ResourceIds import. A test should inflate both views with icon and title set and check that the right drawable and text appear, which confirms the index order still holds.